Resetting a project's times from the project list takes three separate database writes. The one reset helper that does exist matches projects by name with a case-insensitive, wildcard-aware pattern, so it can clear other projects too. Resetting should clear exactly the tapped project in one step.

Today the reset handler in `ProjectItemAdapter` reads the project id from the view tag. It then calls `updateProjectStartTime`, `updateProjectEndTime` and `updateTotal` one after another, each with empty strings. `ToDoDBAdapter` already has `removeTotal`, which clears `TOTAL`, `START_TIME`, `END_TIME` and `END_DATE` in a single update. It also clears what is probably `START_DATE`. But it selects rows with `PROJECT_NAME like ?`. SQLite's LIKE ignores ASCII case and treats `%` and `_` as wildcards, so calling it would wipe every project whose name matches.

I'll change `removeTotal` to take the int id and filter on `KEY_ID2`, then call it from the adapter instead of the three calls. The fields still become empty strings, not NULL, and the creation date stays. `getProjectClassFromName` and `getProjectID` use the same name-based LIKE lookups and first-row-wins behaviour, so I'll drop them too. Any callers must move to ids: `ProjectsTest` uses `getProjectID("Website")`, and it will need the project's id instead, probably 1. A test should check that resetting one project leaves a similarly named project untouched.